The grouping logic that splits a word book into units and lists scatters bare numbers through its arithmetic. A literal 10 stands for how many lists make up a unit, and a literal -1 is the "out of range" answer from the per-unit and per-list count queries. The same values recur in several formulas, and a comment already calls -1 "INVALID", but nothing in the code ties these occurrences together. I want both meanings named once and used consistently, so the intent is readable and a future change to unit size touches one place. Behaviour must stay identical.

Right now GroupInfo computes its layout from totalCount and listCapacity, with 10 hard-coded as the number of lists per unit. That 10 shows up in the remainder for the last unit, the fallback for listInLastUnit, totalWordInFullUnit, the full-unit return of getListCount, the offset in getStart, and the offset check in isValid. The range-checked getters (the per-unit word count, getListSize and getListCount) each return a bare -1 when unitNum or listNum is out of range, even though the comment above one of them already names that value INVALID.

The trouble is not wrong results but duplicated meaning. If those 10s ever drift apart, getStart and isValid would disagree with getListCount, and lists would be fetched from the wrong offsets. DataManager has the same issue with its 200-words-per-unit figure and gets the same treatment alongside this change, with a named UNIT_SIZE. So here I use UNIT_CAPACITY for lists per unit and INVALID for the out-of-range sentinel. I keep them as plain int constants, not an enum or a computed value, because every use is integer arithmetic or a direct int return. Callers that compare against -1 keep working.

I must keep each expression's shape exactly as it is. That means the ternaries that fall back to a full unit when the remainder is zero, the condition that picks out only the last list of the last unit as possibly short, and the combined bounds check in getListSize. Only the literals change. I also need to check where the constants are declared and that their values are 10 and -1. Any caller that tests for -1 can then move to INVALID over time.

A test should fix current behaviour for a few concrete sizes. It should cover a totalCount that fills its last unit exactly and one that leaves a short last list, and check getListCount for full and last units. It should check that the per-unit word count, list-size and list-count queries return -1 for negative and too-large indices, that getStart advances by ten lists per unit, and that isValid flips to false exactly at totalCount.